The test screens misbehave when the user leaves them early or when no rewarded video is ready. Leaving during the short pause after an answer can still make the video popup appear or move on to the next test on a screen that is closing. Asking to watch a video reports success even when no ad has loaded. Closing a test leaves its sound players, banner, interstitial and rewarded-ad listener alive, holding the screen in memory. Each test screen should stop cleanly, and showAd should report honestly whether a video was shown.

Right now, after an answer, the screen posts a 3000 ms delayed runnable on handler1. It either calls showVideoPopup or calls goToNextTest with korrekt. Nothing checks whether the activity is still alive when the runnable fires. So a user who backs out inside those three seconds can still get a popup or a navigation from a screen that is finishing. The simplest guard is to return early from each runnable when isFinishing() is true. The other option is to remove callbacks from handler1 when the screen closes. But Krahaso_zerin uses an anonymous new Handler(), which gives no reference to clear, so the same guard works everywhere and reads the same way in each one.

showAd always calls MoPubRewardedAds.showRewardedAd and always returns true, whether or not an ad is ready. I want to ask hasRewardedAd first, show the ad only when one is loaded, and return that result. The listener still gets built and registered afterward as it is now. Callers that use the return value, probably in showVideoPopup, will now see false when nothing was shown. They need a check to make sure they handle that case instead of waiting for a reward that never comes.

There is no onDestroy today. I'll add one that releases click_inapp, correct_inapp and incorrect_inapp, and also sound if it is non-null, since it may never have been created. It should destroy banner and mInterstitialAd. The MoPub listener is static and holds this activity, so I'll clear it by setting it to null when rewardedVideoAd was registered. The other test screens need the same three changes. Tests should check that a finishing screen never calls goToNextTest, and that showAd returns false with no loaded ad.